The D-pad handlers in PlayerOverlayView have misleading names. The up key is handled by onDirection, down by onForwardKey, left by onReverseKey, right by onDpadEvent, OK by onKeyAction, and the video-options menu by showSettingsMenu. Anyone wiring a new input source, such as the remote control overlay, can easily call the wrong one. The names should say which key or menu each method serves.

In RemoteControlOverlay, button results 1 to 5 forward to PlayerOverlayView's key handlers, and 6 calls handleBack. The handler names don't match the keys. onDirection handles KEYCODE_DPAD_UP, onForwardKey handles DOWN, onReverseKey handles LEFT, onDpadEvent handles RIGHT, and onKeyAction handles CENTER. Each doc comment (Up, Down, Left, Right, OK) says what the opaque name does not. showSettingsMenu actually builds the video options menu. I'll rename them to onUpKey, onDownKey, onLeftKey, onRightKey, onOkKey and showVideoOptions.

This is a rename only. I'm keeping the existing parameter orders, including the (repeat, longPress) order on left/right versus (longPress, repeat) on up/down, so no argument at any call site changes. Every caller has to be updated together: the key switch in PlayerOverlayView, ChannelMenu's overscroll, ChannelsWindow's selection, ControlBar's options button, and the call inside the video-option setter. I should search for any other callers too. The compile itself confirms the rename, and a quick check that each remote button still moves in the expected direction is worthwhile.